On the session details screen, the files carousel stays empty and the title media never shows its thumbnail. That happens even when the session has file attachments or title media. Users should see both whenever the session state provides them, just as other content on the screen already shows up.

Today SessionDetailsFragment observes several view model streams, such as colorSchemeState through a SessionObserver, but nothing feeds the files carousel or the title media thumbnail. The session state probably already carries fileAttachments and titleMedia, but the fragment has no way to react to them. I am exposing both as LiveData in SessionDetailsViewModel by mapping stateLiveData, the same way isPlusFeatureAvailable is built. I keep them separate from mediaContent, which comes from its own mediaContentLiveData and is a different list. In the fragment I observe them next to colorSchemeState with viewLifecycleOwner, so the observers follow the view lifecycle and not the fragment's.

I am using dedicated observers, FileListObserver and MediaThumbnailObserver, instead of inline lambdas. That keeps the style of SessionObserver and keeps the binding logic out of the fragment. Those observers still need to be written. They must handle an empty attachment list, and because titleMedia is nullable they must clear or hide the thumbnail when it is null. A test should check that a state update carrying attachments fills the carousel, and that a null titleMedia leaves no stale thumbnail behind.